The mission briefing screen no longer matches the game's reworked state model. It still uses the old names for the current stage, the talk player, the mission detail text, fish and item types, and the old bag of items. As a result it is out of step with the rest of the game. The screen should read the same data through the current model: the current stage, the talk sequence, the mission text, the target fish and the player's shells. It should also follow the new teardown naming, so the briefing builds and shows correctly again.

Right now the briefing screen works through an older set of names. It logs and builds the talk path from GameConfig.stage and hands the loaded sequence to talk.play. The note panel gets this.game.mission.detail.text. Fish and equipment frames are picked with fish[i].type - 1 and item.type - 1. The list of items comes from game.bag.getItems(). When the note screen reports a purchase, it calls bag.addItem(9,1). Teardown is a method called destroy. The surrounding model has moved on. The shop and the new fight HUD already go through game.inventory and game.mission, and they read ids rather than types. This screen is the part left behind.

The fix is a rename pass that leaves the screen's behaviour alone. The stage number becomes GameConfig.currentStage, and the talk file is still "/res/data/missionTalk/<stage>.txt". The null check on the sequence stays, so a stage without a talk file still shows the screen without talk; only the call becomes talk.start. Fish and item frames use the id field with the same minus-one offset, because ids start at 1 just as types did. The shell list comes from inventory.getShellArray(), and the purchase reward goes through inventory.addShell(9,1) before switching to state 2 as before. The note panel takes detail.owner. That name is unclear for a text field, so I want to confirm it holds the RichText that MessagePanel expects.

I considered keeping thin aliases on the old objects, such as a bag that forwards to the inventory, so this file could stay as it is. I'd rather not. The fight HUD and the shop already talk to the new names directly. Two paths to the same state would only hide which one is authoritative, and the shop has already been moved over the same way.

Some edge cases still need a look. The new HUD treats a null shell array as meaning no shells are left, while the briefing loop reads items.length straight away. Whether getShellArray can return null at briefing time is worth checking. The loop still walks the shells from the last index down to 0. The frame widths stay at width/12 for fish, equipment and digits, so the ids must stay within 1 to 12 for the icons to line up.

Renaming destroy to release means every caller has to follow. That is probably the controller that swaps screens, and anything else holding an Updatable2 that tore this screen down by the old name. The documented behaviour stays the same: seqImage and the talk state are left alone, and the next isDone(0) reloads the images. Any other reference to bag, type on ItemInfo or fish info, GameConfig.stage or talk.play elsewhere in the project needs the same treatment.

A test should pin down four things. First, isDone(1) loads the talk file for the current stage and skips talk when none exists. Second, each fish row and each shell row draws the frame at id - 1. Third, the purchased branch adds exactly one shell of id 9 and then switches to state 2, while the unpurchased branch only switches. Fourth, release clears the screen's images without touching the talk state.